The download button for a friend's save is hidden when the save is new and unseen. Its whole face gets covered by a solid white block. The button should still show its normal contents, with a thin white highlight frame around its edges to mark it as new.

Right now `UI_ButtonDownloadFriend.Draw` calls `super.Draw` first to render the tile. Then, if `m_metaData.IsNew()`, it draws a white block 3 pixels larger on every side on top of it. That block covers the whole tile, so all that is left is the display name, which is drawn afterward in white on white. The comment already calls this a flag for unseen saves, so a border was clearly the intent. It was never meant to blank out the tile.

The simplest fix is ordering. I draw the enlarged white block first, then call `super.Draw` over it. Only the 3-pixel margin stays visible, as a frame. This assumes the base tile paints an opaque background over the full `targetRect`, which I should probably confirm in `Metro_UI_Item`. I could draw four thin edge rectangles instead, but reordering avoids the extra geometry. The text still draws last, unchanged. A visual check should show the frame only for new saves and the tile content still visible.